The analyzers build TransactionAnalyzerResult with inconsistent named arguments. The WeChat pay-success analyzer uses platForm, transactionType, transactionMoney, timeStamp and a money object with tagId/tagName/money fields. Other analyzers use yet other names. None of these agree, so the analyzers fail to compile against a single result type. Every analyzer should construct the result using one common set of parameter names so the project builds and stays consistent.

In createTransactionResult, the WeChat pay-success analyzer builds TransactionAnalyzerResult with platForm, analyzerType, source typed as HashMap<String, Any>, transactionType, transactionMoney and timeStamp. Its TransactionMoney uses tagId, tagName and money. Other analyzers pass rawData, extData, bizData, info, message or orderNumber for the same slot, and createTime, recordTime or dateTimeStamp for the time. The result type can only have one set of names, so I align everything on platform, analyzerType, source, type, money, remark, dateTime and the token fields. For money I use TransactionMoney's sign, source, value and currency. The source map becomes HashMap<String, String>, matching the DouYin and JingDong analyzers, rather than Any. The comment about taking the time at creation has to name dateTime. The behaviour stays the same: the time is still System.currentTimeMillis(), not bean.dateTime.

The same file calls extractPaymentDetails(textStr) for the "优先付款方式" text. I switch that to the receiver form textStr.extractPaymentDetails(), which probably means the helper is now an extension on String; I should check where it is declared. The JingDong walletDetailActivity access moves to a getter the same way. A test should build a result from an AnalysisResultInfo and check that money.value, type, remark and the tokens carry over, and that dateTime is the current time, not the bean's.